On Sundays the cookbook's week view is wrong. It is meant to list the seven days of the selected week starting from Monday, but on a Sunday it starts from the following day, so the dates run one week too late. Every week shown on a Sunday is shifted. Sunday should belong to the week that began the Monday before.

Right now each day's date is computed as nowTime minus (nowIndex - 2 + weekBefore * 7 - i) days. nowIndex is Calendar.DAY_OF_WEEK, which gives Sunday 1 and Monday 2. So nowIndex - 2 is meant to be "days since Monday", and that holds from Monday through Saturday. On Sunday it comes out as -1. For i 0 the offset then points to tomorrow, the next Monday, and every day of the week, whatever weekBefore is, lands seven days later than it should.

I want a days-since-Monday value that stays in the range 0 to 6. (nowIndex + 5) % 7 does that: it gives 0 on Monday, 2 on Wednesday and 6 on Sunday. The operand is always positive, so Java's modulo raises no sign issues. I could set the calendar's first day of week, or special-case Sunday, but either would add branching or depend on locale. The modulo keeps the single expression and fixes only the Sunday case. The explanatory comments need updating so they describe the new behaviour. A test should fix "now" on a Sunday and on a weekday and check that dates[0] is the Monday on or before today, with dates[6] the Sunday after it.